The alarm, reminder, note and theme DAOs cannot refresh an entity that already exists from a cursor, and they cannot report whether an entity has a key. Those DAOs should support the base DAO's reload and key-presence paths. This lets existing objects be reloaded in place and saved correctly.

AlarmEntityDao extends AbstractDao<AlarmEntity, String>. It can already build a new AlarmEntity from a cursor, and its updateKeyAfterInsert returns the caller's string id and ignores the rowId. It does not yet implement the form of readEntity that fills an existing entity. It also has no hasKey. The base DAO probably needs both for refresh and for choosing between insert and update, so the class is incomplete for those paths. The sibling DAOs have the same gap, and I am filling each one the same way.

For AlarmEntity I read column 0 into setId and column 1 into setAlarm, counting from the offset. I map a null column to null, following the existing read pattern. I base hasKey on getId() != null. Nothing is written back after insert, so the caller-supplied id is the only key. A test should refresh an existing AlarmEntity from a cursor at a non-zero offset, including null columns. It should also check that hasKey is false before an id is set.